The learning page misbehaves in three situations. Telling it "you are on" before its first class result arrives crashes the app, when it should simply do nothing. Entering full screen hides the status bar only on Android 11 exactly, so on newer versions the status bar stays visible. Saving state can fail, or save the wrong id, if the lesson has not loaded yet. The lesson id should always be kept across recreation, and full screen should behave the same on all recent Android versions.

Right now `youAreOn()` calls `adapter.youAreOn()` unconditionally. The doc comment even admits it throws before the first class result, because `adapter` is a lateinit set only then. The parent probably calls this during page switches whose timing I don't control, so a crash is the wrong contract. I'll guard with `::adapter.isInitialized` and update the comment to say the call is a no-op. A test should call `youAreOn()` on a freshly created fragment and expect no exception. I'm not deferring the call until the adapter exists. The adapter probably computes its own state when built, and that is worth confirming.

The full-screen listeners compare `SDK_INT == R`, so API 31 and up never hide or show the status bar through `insetsController`. The check should be `>= R`, and the enter and exit listeners must change together so the bar is always restored. The comment also changes to say older versions hide only the action bar.

`onSaveInstanceState` writes `lesson.id`. The lesson is probably loaded asynchronously, so it may not be available yet, or may not match the id the fragment was opened with. Saving `lessonId` keeps what is restored in line with the arguments. I still need to check that `lessonId` is resolved before any save can happen. A test should recreate the fragment before the lesson loads and check that the same id comes back.